The sku link mappers still refer to the old AbstractSku.Feature flags, which are now reached as AbstractSku.AbstractSkuAttribute. They also accept a screen-title lambda that may return null. Update them so they compile and always render a real section title.

ReviewsLinkMapper decides whether to emit an add-review link. The condition is that the sku is reviewable and not a future product, checked through hasFeature with AbstractSku.Feature values. It then builds a SectionLinkWithoutCountItem whose title comes from the screenTitle lambda, typed (SkuVerticalScreen) -> String?. The flags are now addressed through AbstractSku.AbstractSkuAttribute, so each reference has to move to that name. The checked flags, IS_REVIEWABLE and IS_FUTURE_PRODUCT, stay the same. PriceHistoryLinkMapper has the same pattern and needs the same two edits.

I am tightening screenTitle to return a non-null String instead of keeping the nullable type and adding a fallback inside each mapper. A link item with no title is not useful, and a non-null type makes each caller supply a real title. Every place that builds these mappers probably needs a look, so that the lambda it passes returns a plain String. Tests should pin two cases. A reviewable, non-future sku yields the add-review link with the provided title. A future product gets no add-review link even when it is reviewable.